The text wrapping helpers take a parameter called `indent`, but it is really the width limit for every line after the first, not an offset. Callers and readers take it for an indentation amount and pass the wrong values or misread the layout logic. The wrap entry point and the greedy wrap routine should name that argument for what it is, with matching doc comments and inline comments. Behaviour must stay exactly the same: the first line fits the first width, later lines fit the second width, and a non-positive width returns the text unwrapped.

Today `wrapText(str, font, w, indent)` returns the string unwrapped when either `w` or `indent` is zero or less. Otherwise it wraps, and after the first line it reassigns `w = indent`. That happens in the newline-splitting loop, and in `wrapInto` after each explicit newline and each overflow break. So `indent` never shifts anything horizontally. It is purely the width limit for continuation lines, and the doc comment already half admits this ("every later line fits in indent"). The misleading name is the whole problem.

I'll rename it `lineWidth` in both `wrapText` and `wrapInto` and update the Javadoc and the comment in the newline loop. I'll keep `w` as the first-line limit, since the code mutates it in place and renaming it too would widen the change for little gain. I considered splitting wrapping into two explicit widths passed separately per line, but that changes the algorithm. The goal is clarity without any behavioural risk.

Java argument names are not part of the call signature, so callers compile unchanged. Still, the names they use should agree. `TextItem.layoutText(width, height)` actually forwards a first-line width and a continuation width, so I'll rename it to `firstLineWidth, lineWidth`. Its `paint(x, y, width, height, ...)` uses those last two as left and right borders, so I'll rename them `leftBorder` and `rightBorder`. The same clean-up of misleading parameter names applies in `SpriteItem`, which has single-letter constructor arguments and mismatched width/height names, and in `HelpScreen.showHelp`. Other callers of `wrapText` or `wrapInto` probably pass values named in the same confusing way and are worth a look, but nothing there needs changing to compile.

Since this is a pure rename, tests should pin down that output is identical. They should check that a non-positive first width or continuation width returns a single-element array holding the original string. A string with no newline should break with the first line bounded by `w` and later ones by the second width. With embedded newlines, the second and later segments should be measured against the continuation width. A single overlong word should break mid-word.